The three provider lambdas behind `VideoMatchFragment`'s shared `MainViewModel` are typed as returning plain `Object`. That hides what each one supplies: the activity's view model store, its default creation extras, and its default factory. It also leaves the compiler unable to check them. Each provider should state the exact type it returns, with no change in behaviour.

Right now `viewModel` is built through `wt.g_2.i` with three anonymous `Function0<Object>` instances. Each `invoke()` returns `Object` and forwards to a helper: `f1.q_2.d` for the requireActivity view model store, `g1.t_2.f` for the default creation extras, and `do_.a_2.a` for the default provider factory. The descriptive strings passed to those helpers say what each one yields. The declared types do not, and a mix-up would only show up at runtime. Nearby code is getting the same treatment, where opaque names are swapped for the real ones, such as `SwipeRefreshState` and RxJava's `subscribeOn`/`delay`.

I'll narrow each lambda's generic parameter and its `invoke` return type to `androidx.lifecycle.ViewModelStore`, `androidx.lifecycle.viewmodel.CreationExtras` and `androidx.lifecycle.ViewModelProvider.Factory`. I'll keep the fully qualified names so the imports stay untouched. The bodies and the activity scoping stay as they are. What I still need to check is that `wt.g_2.i` accepts these narrower function types and that the three helpers really declare those return types; otherwise compilation fails. A test only needs to confirm that the fragment still shares the activity's `MainViewModel` instance.